The security screen and the announcement screen have tests that check their buttons work and their text is right. No test checks that the PANIC, "Turn security off" and "Add geofence" buttons, or the announcement message, actually fit on screen. A layout regression could push them out of the window where users can't see or press them, and the tests would still pass.

Today the security test opens SecurityActivity and clicks "PANIC" by label through the shared helper. That helper only asserts the view is non-null, calls performClick and then idles. So a button laid out off-screen, or clipped by the window edge, still "works" in the test. The announcement test does the same for content: it reads the text of announcement_textView but never checks where the view sits. I want a check in the base test class that the whole view lies inside the window. The plan is to call getGlobalVisibleRect and require that the visible rect's width and height equal the view's own width and height, so partly clipped views fail too.

Checking only getVisibility would miss views pushed outside the window, so the rect comparison is the better test. A zero-sized view probably needs a look, since its rect can be empty. I'll assert on all three security labels, found from the decor view, before the click. I'll also assert on the announcement text view after its text check. Other screens could use the same helper later.